The Facebook app invite never reports its real outcome back to Lua. When a user sends or cancels an invite, the result waiting on inviteCallbackId is never delivered. Only the immediate false, given when the dialog can't be shown, arrives. The game needs the actual success, cancel or error to reach the script.

Right now the invite path builds a throwaway CallbackManager and registers the FacebookCallback on a fresh AppInviteDialog. It then opens the dialog through the static AppInviteDialog.show(FbBridge.context, content). That fails twice. The static show opens a separate dialog instance that has no callback registered. And even if it were the right instance, the local CallbackManager is never kept, so activity results forwarded through getCallbackManager() go to a different manager. So onSuccess, onCancel and onError never run, and InivteResultHandler never fires except in the else branch.

The fix is to register on the shared FbBridge.getCallbackManager() and call show on the same appInviteDialog instance. I'll drop the stale comments that describe the old gap. I won't keep a second per-call manager, because the activity probably forwards onActivityResult to the shared one only. The else branch stays as it is. A test should check that getCallbackManager() is non-null after startup. Ideally it should also check that an invite result delivered through that manager reaches InivteResultHandler.